Several click and preference listeners refer to nested framework and library classes by names written with a dollar sign, such as AlertDialog$Builder, AlertController$AlertParams and MessagesListAdapter$Wrapper. The affected code includes the dispatching click listener, the settings, login, odometer-reset and operating-zone listeners, and others. Java source code does not reach these nested types under those names, so the affected files do not build cleanly. The confirmation, rejection, signature-redo and add-vehicle dialogs, and the chat message handling, should refer to these types in the ordinary source form. Their behaviour must stay exactly as it is, and the project must compile.

In the dispatching click listener, several branches build an AlertDialog by hand. The reject-UD branch, the event-detail popup, the recertify prompt in the edit-event dialog, the add-vehicle dialog in the search box fragment and the signature-redo prompt all do this. Each one constructs the builder as AlertDialog$Builder. One of them also reads the builder's P field into an AlertController$AlertParams so it can set mTitle and mMessage directly. The default branch casts this.second to MessagesListAdapter$Wrapper to pull out its item as an IMessage. The imports at the top name these same dollar-sign forms.

The trouble is that Builder, AlertParams and Wrapper are nested types. In source they are named through their enclosing class: AlertDialog.Builder, AlertController.AlertParams and MessagesListAdapter.Wrapper. The dollar form is how the compiled class file is named. An import of androidx.appcompat.app.AlertDialog$Builder asks for a top-level class with that literal name, which the library does not declare as source. So these references will probably fail to resolve and stop the build. The same pattern appears in the settings, pridatra login, vehicle odometer reset, operating zone and cycle-change listeners, so I want to fix it everywhere in one pass rather than file by file.

The fix is to import the enclosing class and use dotted names. This file already imports AlertController and AlertDialog, so I only need to drop the two dollar-sign imports. For chatkit, I replace the import of MessagesListAdapter$Wrapper with one of MessagesListAdapter and write the cast as MessagesListAdapter.Wrapper. In the other listeners, the two dollar-sign imports become imports of AlertController and AlertDialog. I could instead import the nested types directly, for example androidx.appcompat.app.AlertDialog.Builder, and keep the bare name Builder. But AlertDialog itself is still used for the created dialogs, such as eventDialog and recertifyDialog. The qualified form also reads more plainly next to those uses, so I prefer it.

Nothing about behaviour should move. The builder calls stay the same: setTitle, setPositiveButton, setView, setCancelable and create. The direct writes to P.mTitle, P.mMessage and P.mCancelable stay the same, as do the reads of recertifyDialog.mAlert, in the same order and with the same arguments. A few points still need a look. AlertParams must be reachable from these packages, and so must the P field and its m-prefixed members. MessagesListAdapter.Wrapper must be visible from here and must expose item. The dollar-sign syntax was hiding any access problem, and the dotted form will surface one if it exists. Other unusual names in this file stay as they are, including InputConnectionCompat$$ExternalSyntheticLambda0, ScanActivity$$ExternalSyntheticLambda0, HTLService$$ExternalSyntheticLambda45 and UnidentifiedLogsGraphActivity$3. Whether those resolve is a separate question that still needs a look. I will not fold it into this rename.

Beyond the listeners already mentioned, I should search the whole project for any remaining AlertDialog$Builder, AlertController$AlertParams or MessagesListAdapter$Wrapper references and convert them the same way. A leftover one will keep the build broken. I also need to confirm that no file ends up with an unused or duplicate import of AlertDialog or AlertController after the swap.

For checking, the main signal is that these files compile. Beyond that, a test or manual check should confirm that each dialog still shows the expected title and message strings. The reject-UD dialog should use reject_UD_title and reject_UD_message with a Reject positive button. The signature-redo prompt should appear only when the file length is 800 bytes or less. The add-vehicle dialog should keep its title and custom view. The recertify prompt should appear only when the current certification UUID differs from the fragment's certUUID. On the chat side, the default branch should still cast its argument without a ClassCastException when handed a real Wrapper.